The member module's route paths, such as "/member/referral_detail", are written out as string literals twice in each activity: once in the @Route annotation and again in the companion launch/start helper. The "upgrade_partner_level" menu key in the referral detail screen is also a bare literal. If one copy changes and the other does not, navigation breaks without any compile-time error. Each of these strings should be defined once and referenced from every place that uses it.

In ReferralDetailActivity, the @Route annotation and ARouter.build in launch() both use the literal "/member/referral_detail". The click handler for MemberMainMorePop checks the item against the literal "upgrade_partner_level" before it opens the member upgrade web page. The same pattern appears in ReferFriendActivity, ReferralsSearchActivity and TradingAccountActivity, and ReferralsSearchResultFragment uses a bare view-model key. I want each route in one shared constants place inside the member module, imported by each activity. @Route needs a compile-time constant, so these have to be const vals, not computed values. The popup key is owned by MemberMainMorePop, which emits it, so it should live on that class as PARTNER_LEVEL_KEY. That way the emitter and the checker cannot drift apart. I need to confirm the popup really emits that same value and that the constant is declared const.

The string values must stay byte-for-byte the same as today. Any other module, deep link or web page that navigates by path depends on them. This is purely a refactor with no change in behaviour. The search result fragment's view-model key moves onto ReferralsSearchActivity. Every screen that shares it should reference that same key, or the fragments will stop sharing one SearchViewModel instance. A test should check that each route constant equals its old literal and that launch() resolves to the annotated activity. It should also check that tapping the partner-level item still opens the upgrade URL.